State helpers for the app are scattered across several places, with AppGlobals and more than one AppState piece holding overlapping helpers. The login-report helper should stop living in this smaller AppState piece, so each helper has one clear home and callers reach one consistent class.

Right now reportAccountLogin does nothing when requiresLogin() is true. Otherwise it builds a ServerApi.Request with code 44801. It fills in the account, lastTitle as the uniqueid, config.fromCode, the instance's fromVersion and accountInfo.branchCode, then sends it. That makes it depend on lastTitle having been loaded first. It also needs accountInfo to be non-null, or it fails when it reads branchCode. Its placement is part of the larger problem. refreshColors, appendAccountSuffix and resetTradeState are moving out of one AppState piece into the large AppState file. FundInfoForm is switching from AppGlobals to AppState. Keeping this method here works against that consolidation, so I am taking it out. The method above it, which returns allowed, stays as it is.

The risk is callers. I still need to check every call site of reportAccountLogin. Each one must either reach an equivalent in the consolidated class or be updated, because a missing reference will show up at build time. If the behaviour survives elsewhere, a test should check two things. First, the 44801 request goes out only when requiresLogin() is false. Second, it carries the same account, uniqueid, tfrom, version and khbranch values.